The base class that every activity extends is named AdManager, but it only tracks the resumed activity, the application context and a pending-transition flag. It manages no ads. The name misleads anyone reading the activity, crash-handling or ad-flow code, so it should be renamed to describe what it actually does.

Right now AdManager is an abstract Activity subclass. It holds a static currentActivity (the resumed activity, or the last one resumed), appContext and pendingTransition. Callers that read currentActivity include the crash handler, the consent chain setup, the pack click listeners, SplashActivity's onResume check and the menu pager. The name suggests ad logic that isn't there. I'm choosing TrackedActivity because it says what the class does: it keeps track of the activity in front. The class moves under the new name, and every import, field type, static access and comment that mentions AdManager has to follow it. That includes the Kotlin SplashActivity and the comments in SaveAudioDelayedTask, CallbackDispatcher and MenuScreen.

This test helper resets static state between tests. It has to clear TrackedActivity.currentActivity instead of AdManager.currentActivity, or it won't compile. Behaviour should not change. The existing tests should still pass, and they should still prove that currentActivity starts out null before each test, so that checkNotNull callers fail predictably when no activity has been resumed. Other files that reference AdManager probably still need a look.